The event layout code computes overlapping schedule items through a throwaway local named `range1`, which only feeds the next line. This makes the lane-width logic harder to read. Tidy it so the overlap list is derived in one clear expression, with layout results unchanged.

In the loop over `startPositionIterator`, the code filters `scheduleItemWrappers` for items whose `lineRange` overlaps the current item's range. It stores that list in `range1`, then falls back to a list holding only the item when the filter is empty. `range1` is used nowhere else. Its name also suggests a range, though it holds a list, and it sits next to `range` and `range2`, which adds confusion. I will chain `ifEmpty` straight onto the filter and assign the result to `overlapRange`. The calculation stays the same: the same predicate, the same fallback, and `fillWidth` and `range2` still read `overlapRange`.

This is the same inline-the-temporary cleanup going into the walks destination tracking and the schedule fragment's `derivedStateOf`. Renaming `range2` would fit too, but I'm keeping this step small. Behaviour doesn't change, so existing layout tests should still pass. A test could confirm that a lone, non-overlapping item still gets `fillWidth` true.